In the transaction list, the type label on a row sometimes disappears even though that transaction has a method label. It happens after scrolling past a transaction with no method label, because the recycled row keeps the label hidden. Labelled rows should always show their type label.

In TransactionCourseHolder's bind, when the transaction has a method label, the code builds a label through LabelFactory and sets its text and gradient colour on tvType. When method_label is null, it sets tvType to GONE. Nothing ever sets it back to VISIBLE. The holder is reused across binds, as the existing comment already admits. So once a row without a method label hides tvType, any later labelled transaction bound to that view gets the new text and colour but stays invisible.

The fix is to set tvType to VISIBLE inside the labelled branch, next to the text and colour calls, so each bind sets visibility both ways. I'll update the comment to say the labelled branch now shows the view again. A test should bind a transaction with a null method_label and then a labelled one to the same holder, and check that tvType ends up VISIBLE with the new text.